The product-list fragment's binding, and the rename dialog's edit text and dialog in the project fragment, are moving to nullable properties. The view-event consumer that fills the horizontal product list and handles the rename result no longer builds against them. It needs to build again and behave exactly as before: the list gets its adapter and layout, the empty view hides, and the added-items text and "view all" button show. On rename, a taken name shows the duplicate-name error, and a free name becomes the title and closes the dialog.

In one branch, ViewActionConsumer gets the product list and wires up a NoteAdapter with a horizontal LinearLayoutManager. It then hides emptyView, formats the added_items string with the label and productListSize, sets the view-all text, and shows viewAllButton and productList. Every step goes through fragment.binding. In case 11 it looks at the boolean view event. True means the name is taken, so it calls showDuplicateNameError with the nameEditText contents. Otherwise it copies that text into binding.projectNameText, dismisses fragment.dialog, and hands the dialog to ScreenShotController. Those accesses assume non-null types, and the fields they read are probably becoming nullable, so the Kotlin code stops compiling.

I could use safe calls so a late event quietly does nothing. But that would hide a real ordering bug behind a screen that is half updated, with some views changed and others not. I'll assert with !! at each access instead. That keeps today's fail-fast behaviour, since an uninitialised property already throws when read. It also keeps every step of the product-list branch running or none of them. In case 11 the project fragment's binding stays non-null, so only nameEditText and dialog need the assertion. The ScreenShotController call still takes fragment.dialog as it is. I still need to check that its parameter accepts a nullable dialog, and then assert there too if it doesn't.

Tests should cover both paths. For the product list, check that the adapter and layout manager are set, that the orientation is horizontal, the visibility changes, and that the formatted text has the label first and the count second. For rename, a true event must show the error and leave the dialog open. A false event must set the title from the edit text before dismissing the dialog.